The play-URL and thumbnail-URL helpers each format a string into a local variable and then immediately return that variable. This adds noise for readers and trips static-analysis warnings. Tidy both methods so they return the formatted URL directly, with identical output.

Right now getVidePlayerUrl formats PLAY_VIDEO_BASE_URL with partner_id twice plus videoId, and getVideThumbnailUrl formats THUM_VIDEO_BASE_URL with partner_id twice, videoId, and w and h turned into strings. Both store the result in a local named url that exists only to be returned. I want to return the String.format call directly. That keeps the format strings, the argument order and the String.valueOf conversions exactly as they are, so the produced URLs cannot change.

I'm not renaming the odd method names (Vide instead of Video) or the THUM constant. Callers probably rely on those names elsewhere, and changing them would stop this from being a local cleanup. Nothing else needs to change. A test, if I write one, should check that a sample id, and a 200 by 150 size for the thumbnail, produce the same strings as before the edit.